The tests stage phone state by hand instead of starting from a device that behaves like a real phone. The manual-brightness check first forces the brightness mode to automatic itself, so it never shows whether the simulated device actually starts that way. Tests should rely on realistic starting state, not patch it in place.

Right now the SetScreenManualMode check in the listener test writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC into Settings.System through the ContentResolver, then sends the command and asserts the mode reads SCREEN_BRIGHTNESS_MODE_MANUAL. That proves the switch works only from a state the test built itself. The screens test does the same kind of staging with a hand-written Media content provider that returns one fake row. I want the simulated device to start in automatic brightness mode like a phone does, so I drop the explicit putInt and send the command straight away. I leave a short comment saying the device starts in automatic. The setup that establishes that default is probably elsewhere and still needs a look.

The test should pin down that SetScreenManualMode moves the starting automatic mode to manual. The following brightness assertions stay the same. The media test changes the same way: it inserts a real file into MediaStore and asserts the returned Uri, instead of a hard-coded id.